The launcher screen still reads the advertising splash from the old AppCache store, while other screens now read shared app state (current address, splash) from one status holder. The splash lookup should come from that same holder, so launch behaviour follows the app-wide state consistently.

Today LoadingActivity.showSplash calls AppCache.getSplash() and then decides on a delay. A null splash, or one outside its start/end period, falls through to the loading animation. Elsewhere the current-address reads are moving to ApplicationStatusManager.getCurrentAddress(), so this is the one place in this file still tied to AppCache. I mean to switch the call to ApplicationStatusManager.getSplash() and drop the AppCache import, since nothing else here uses it. Swapping the source is simpler than keeping AppCache as a thin forwarder, and it keeps every caller pointed at one holder.

I still need to check that ApplicationStatusManager.getSplash() returns the same Splash type, and that it is filled wherever AppCache's splash used to be set. Otherwise the ad screen would stop showing without any error. The null and out-of-period handling stays as it is. A test should confirm three cases: a valid splash in its period is shown with its delay, a null splash falls through to the animation, and an expired splash falls through too.